The dashboard screen's tabs are backed by a pager adapter with an unreadable name, `l0`, which gives no hint of which tabs it serves. The adapter should carry a descriptive name, so that people maintaining the dashboard can see what drives its tabs.

DashboardActivity2 sets up its tabs by calling binding.c.setupWithViewPager(binding.d), gives binding.d an adapter built as l0(supportFragmentManager), and adds pageChangeListener last. A comment there says the tabs take their titles from the pager's adapter. The name l0 says nothing about the five dashboard pages it serves. I am replacing it with a clearly named DashboardPagerAdapter in the same com.microsoft.clarity.to package. That class is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the titles Overview, COD, Pickup, NDR and Weight, and a fragment for each position.

Only the import and the construction line in this activity change. The setup order stays the same, so page selections are still tracked only after the pager is wired. Other places that use l0 still need a look, and probably need the same switch. A test should check that the pager reports five pages, in that title order. It should also check that selecting each tab reaches pageChangeListener with the matching title.